The Volley retry policies in the user and service-order facade services are built from bare numbers (10000, 1, 1), so a reader cannot tell which argument is the retry count and which is the backoff multiplier. Each policy should read clearly while keeping the timing its comment describes.

Both request builders in UserFacadeService set `new DefaultRetryPolicy(10000, 1, 1)`. The comments above them say this means a 10 s first attempt and one retry at 20 s. Those comments carry the meaning the arguments don't, and one call also has a stray space before the parenthesis. I plan to keep the 10000 timeout literal, since it is specific to this app, and spell the other two arguments as `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I expect these to equal one retry and a multiplier of 1, which would leave timing unchanged. I still need to confirm that against the Volley version we build with, because if they differ the comments become wrong.

ServiceOrderFacadeService has three identical calls, and I'll change them the same way so the facades stay consistent. I'm leaving each call's comment as it is. A test should build a request, read back its retry policy, and check that the first timeout is 10000 ms, that after one retry the timeout is 20000 ms, and that a second retry is refused.